The reader activity's helper classes carry numbered names like EPUB3Reader$1 to $29. The names say nothing about what each one does. The class comment even warns that no anonymous classes may be added because they would collide with those names. Comments such as "the right one tells $11" and "$1 next, $12 previous" force readers to look up numbers to follow the flow. Each helper should get a name that says what it does, and every comment and test note that mentions the old numbers should be updated to match. Behaviour must stay exactly the same.

Today EPUB3Reader wires up about two dozen package-level helper classes whose names are just the activity name plus a dollar sign and a number: $1 and $12 are the handlers for next and previous page, $2 is the touch listener on both web views, $23 is the mediaHandler, $29 and $11 are page-load listeners, and so on. The class Javadoc lists them as "EPUB3Reader$1 to $29" and adds that no anonymous classes may live here because they would take those names. Inline comments then refer to helpers only by number. None of this is wrong at runtime, but a reader cannot tell what setOnPageLoadListener(new EPUB3Reader$11(this)) does without opening that file.

The cause is only naming. So I will rename each class after its job, going by its current body and doc comment. $1 fakes a right-to-left drag and becomes NextPageSwipeHandler. $12 is its mirror and becomes PreviousPageSwipeHandler. $23 renders a page off screen for a screenshot and becomes PageScreenshotHandler, and its nested $23$1 becomes ScreenshotLoadListener. $2 forwards touches to the curl and becomes PageCurlTouchListener. $10 and $13 become LeftPageLongClickListener and RightPageLongClickListener. $20 and $21 become TocSlideOutRunnable and TocSlideInRunnable, $22 becomes TocSlideListener, $28 becomes ShowBookRunnable, $29 becomes FirstPageLoadListener and $11 becomes SpreadLoadListener. The rest follow the same pattern: narration listeners, the highlight-clearing runnable, the viewport runnable, thumbnail and bookmark item listeners, the auto-flip checkbox and the volume seekbar.

Another option would be to fold these into the activity as inner or anonymous classes. That would change their structure and visibility, and it would mix this work with a refactor. Keeping them as separate package-private classes with the same constructor arguments (reader, plus clipBegin or the highlight class and web view where they take them today) changes only identifiers. That way I can be sure behaviour does not move. Once the names are meaningful, the Javadoc no longer needs the warning about anonymous classes. I'll replace it with a sentence saying the helpers are top-level classes of this package named by what they do.

There are some edge cases to watch. The left and right web views both get a fresh instance of the same touch listener class, and that pattern has to stay. The two long-click listeners are separate classes today, so they get separate names even if their bodies look alike. The nested $23$1 is built with the handler as its outer reference, so its constructor keeps taking the handler. The next and previous handlers' bodies move with their classes unchanged: 20 px insets, 10 px steps, down/move/up with one shared downTime. Only the cross-reference in the previous handler's doc changes, to point at NextPageSwipeHandler.

Other places also have to change. Every comment in the activity that cites a number needs updating: the FirstPageLoadListener note in onCreate, the SpreadLoadListener mention on displayPage, and the turnPage doc naming the two swipe handlers. CurlViewTest's drag helper comment mentions EPUB3Reader$1/$12 and needs the new names too. I still need to search the whole project for any other string or comment that mentions the old dollar names, in case something refers to them.

For tests, compilation across the package already catches any missed constructor call. Beyond that, the existing CurlViewTest drag should still pass untouched. A worthwhile check is that NextPageSwipeHandler drives the curl from right edge to left edge and PreviousPageSwipeHandler from left to right. That check matters because the two files swap content under rename detection, and the direction could easily be crossed by mistake.